Several methods of the card-reader React Native module never finish. Scanning for readers does nothing and gives JavaScript no way to learn what was found. Asking the reader for PIN entry returns a promise that never settles. Requests for device info or a PIN block hang because the replies from the reader library are dropped. A call made while no reader is connected also hangs instead of failing. Scanning should resolve with the readers it found, each with a name and address. Device info and the PIN block should come back to JavaScript. Calls with no connected reader should reject with a clear error, so the app can react.

Right now the listener the module passes to DCSwiper has empty bodies for onDeviceScanStopped, onDeviceListRefresh, onWaitingForDevice, onReturnDeviceInfo and onReturnPinBlock. Any promise that depends on those callbacks is left pending. startScan is a no-argument @ReactMethod that does nothing, so JS cannot even get a result. callDeviceKeyboardInput installs a SimpleSwiperListener wrapping its promise but never asks the controller for anything, so nothing ever settles it.

I'll follow the pattern the other methods already use. Each one gets the DCSwiper instance, sets a new SimpleSwiperListener(promise) and calls the controller; the listener then calls resolveWith or rejectWith. startScan takes a Promise, clears the module's device list and calls startScan(null, 10L) on the controller: no name filter, a 10-unit timeout. onDeviceListRefresh replaces the list contents with each refresh rather than appending, so repeated refreshes don't duplicate entries. onDeviceScanStopped turns the list into a WritableArray of maps with "name" and "address" taken from DcBleDevice and resolves with it. I settle on scan-stopped instead of each refresh because a promise settles only once and the final list is what JS wants. callDeviceKeyboardInput calls getPinBlock(60), and onReturnPinBlock resolves with the string. onReturnDeviceInfo copies every entry of the string map into a WritableMap. onWaitingForDevice rejects with "ERROR_DEVICE_NOT_CONNECTED", and the errMsg argument follows how rejectWith is called elsewhere. I need WritableArray imported.

Edge cases: a scan that finds nothing should resolve with an empty array, not hang. The list is shared module state, so clearing it at the start of startScan keeps results from an earlier scan out of the new one. Names can be null for some readers. putString accepts null, but I'll keep that in mind.

A test should bond one reader in Robolectric, call startScan, advance the main looper past the timeout, and check that the promise resolves with exactly one entry carrying the bonded name and address. Further tests should cover the connect paths, device info coming back as a map, the PIN block resolving, and a rejection when nothing is connected.